When a log file reaches the size limit and cannot be archived or deleted, the logger misbehaves. The zip step fails or the original file stays on disk, and the logger keeps trying to archive that file again on later writes. It also writes a second CSV header into a file that already has one. Closing the logger leaves its open writers unclosed, so buffered lines can be lost and file handles stay open. The flush step and the writer lookup can also touch the writer map at the same time. Logging should keep working cleanly in all of these cases.

Today `GetWriter` checks `path.length()` against `fileSizeLimitBytes` for a cached writer. Once the file is at or over the limit, it goes into the archive branch. `CompressAndArchiveFile` writes the zip and then calls `filename.delete()` without looking at the result. Its `FileNotFoundException` and `IOException` handlers only print the stack trace. If the delete fails, the oversized file is still there, so the next call repeats the whole archive attempt, and so does every call after it. After archiving, `isNewFile` is forced true through `didArchive`, or set to `true` in the leftover-file branch. So a header is written even when the original file survived and we are appending to it. That puts a second header in the middle of a file.

I want to remember files whose archive attempt failed. I'll keep a set of these `File`s and add to it whenever the delete returns false or either exception fires. In the cached-writer path, a file in that set is treated like one under the limit and its writer is returned. The file then grows past the limit, but we stop hammering the zip step. For the header, I'll stop inferring newness from "we tried to archive" and base it only on `!filename.exists()`. I'll check that after the archive attempt in the leftover-file branch too. A real archive plus delete gives a fresh file with a header, and a failed one gives plain appending. The leftover-file branch doesn't consult the set, so an unarchivable file opened fresh gets one more attempt. That costs one attempt per open, not one per write. The set is never cleared, which seems acceptable for the life of the logger.

`close()` only unregisters from `CmbEventBus` and leaves every `BufferedWriter` open. I'll close each writer, print any `IOException` and carry on to the next, then clear the map. `DoFlushToDisk` iterates `writers.values()` on the logger queue while `GetWriter` may be adding or replacing entries. I'll make both `synchronized` on the instance and do the close loop under the same lock, so all three serialize. `CompressAndArchiveFile` is probably called only from within `GetWriter`, so it runs under that lock and its writes to the set need no lock of their own. Any other callers still need a look.

Tests should force the delete to fail, for example by making the directory read-only or holding the file open where the OS blocks deletion. They should then assert that later writes make no further zip attempts and that the file has exactly one header. A successful archive should still start a new file with a header. `close()` should leave all buffered lines on disk, and a flush running alongside new-UUID writes should not throw `ConcurrentModificationException`.